The SMS/phone verification screen, and its sibling account-and-phone screen, no longer line up with the current API of the shared input field widget, so the SSO module does not build cleanly. The screens should keep behaving exactly as they do now. On open, the right field gets focus and the keyboard comes up. Focusing the account field, once a country code and phone number are filled in, still triggers the account lookup. A phone number passed in by the caller still locks the phone field. Nearby list decorations should also draw again.

Right now VerifySMSAndPhoneActivity drives its custom edit widgets through three calls. `requestEditFocus` puts the caret in the phone or account field. `setOnEditFocusChangeListener` hooks the account field so that, on focus with a country code and phone present, the server is asked for the matching account. `setEditable(false)` locks the phone field when `phone` and `interCode` were handed in. The same pattern repeats in VerifyAccountAndPhoneActivity. The widget now exposes this behaviour as `showKeyboardOnLayout`, `addFocusChangeListener` and `setInputEnabled`, and these screens have to follow it.

I am switching to those names rather than wrapping the old ones. The new names say more about what happens. Requesting focus while the activity is still being built probably does not reliably raise the soft keyboard, and deferring until layout is what the screens actually want. An add-style listener probably leaves any focus handling the widget installs for itself in place, where a setter could replace it. I expect no observable change. The branching stays the same: `titleText.requestFocus()` is still used when both `phone` and `interCode` are present. In mode 3 the account field still gets focus when it is empty, and the phone field gets it otherwise.

There are a few edge cases. When `SsoLoginAgent.getInstance().isHideAccountEdit()` is true, the account field is GONE but still gets the listener, which is harmless. The listener has to be registered once per setup path. With add semantics, running the mode switch twice would probably stack duplicate lookups, so that path is worth checking. The locked-phone branch still sets the text and country code and enables `getCodeButton`.

The same module has related breakage. In DeviceListDivider and CountryCodeStickyHeader, the ItemDecoration overrides have an unclear method name, `i`, so RecyclerView never calls them. They need to become `onDraw` and `onDrawOver`, and `state.d()` needs to become `getItemCount()`. In SelectAccountActivity the item-click listener is declared with a type argument that should be dropped. A test should cover each mode: which field gets focus and a visible keyboard, a single account lookup when the account field is focused with both values set, a non-editable phone field with the get-code button enabled when both values are passed in, and the divider and sticky header actually drawing.